When a runtime is taken from the session cache, `INSTANCE` hands it back without re-running `init`. Its variables then keep values from an earlier call. Every `INSTANCE(jSession)` should give back an initialised runtime, whether new or reused, so that calls do not leak state into each other.

Today `INSTANCE` looks up the runtime with `currentSession.getRuntimeCache` using the class name. Only on a miss does it build a new instance and call `init(currentSession)`. A cache hit comes back untouched, holding whatever the last use left in its variables. One old comment even says a cached runtime comes back as its last `stack()` call left it. Because `init` both creates the variables on a fresh instance and resets them on a reused one, the fix is to call it once on whatever reference we end up with, after the null check. Moving `init` there is simpler than clearing the cache, and it keeps the reuse of cached instances.

The same pattern recurs across many runtime classes, so each `INSTANCE` needs the same move and an updated comment. Some classes, such as SL_EOD_LIQ_TO_HIST_cl, use an if/else shape, so `init` has to follow both branches. A test should fetch a runtime twice in one session, change a variable in between, and check that the second fetch sees the reset value. It should also check that a cache miss is initialised exactly once.